The parameters of SelectionRow are named key, label and onSelect, and its doc comment uses the same names. They do not say what the values are: a tag's card id, a period range and a callback that picks another period. Renaming them to match what they mean, consistently with the function it forwards to, would make the call sites and the docs easier to follow.

SelectionRow is a thin composable that hands its view model, two strings and a callback straight to showCardEditor. Its parameters are called key, label and onSelect. The doc comment calls the first the tag and the second the period, so the names fight the description. In the same pass I am renaming showCardEditor's note and onNote to range and onRangeChange; it already uses cardId. I will use cardId, range and onRangeChange in SelectionRow too, so the names line up across the call.

This is purely a rename. The order and types stay as they are (view model, String, String, and a function from Any? to Any?), so behaviour cannot change. The only risk is a caller that passes these by name, so I need to check for named-argument uses of key, label or onSelect. The doc comment's bracket references must use the new names. There is no logic here for a test to pin down, so a successful compile and a check that the screen still renders is enough.